The ad settings that the user helper keeps in memory are typed as a data class nested inside an app response wrapper. Response beans are being reorganised, so that wrapper should no longer define what the app holds. The helper should carry the ad settings as a plain standalone bean, like the other stored beans it already uses, with unchanged behaviour.

UserUtils holds the ad settings in mAdConfig, typed as AdConfig.Data from bean.support.app and initialised to an empty instance. getAdConfig never returns null: it recreates an empty instance if the field is null. setAdConfig returns early on a null argument. The rest of the class already uses stored beans from bean.db, such as AppConfig, UpdateConfig and UserInfo. Response classes are probably being regrouped under bean.support.resp, so tying the held state to a nested response type would break or leak that layout. I move the type to a standalone AdConfigData in bean.db and change only the field, the import, the two method signatures and the empty instance created in getAdConfig.

I keep the non-null guarantee and the null-ignoring setter exactly as they are. Every caller of getAdConfig and setAdConfig, and whatever parses the ad reply into AdConfig.Data, probably needs updating to the new type and still needs a look. AdConfigData must keep the same fields and a no-argument constructor. A test should pin down that getAdConfig returns a non-null default before anything is set, and that setAdConfig(null) leaves the previous value in place.